The config handler has no answer when a page asks for the "checkout_complete_page" configuration. The checkout-complete screen needs to know whether track-order is enabled and what payment-success settings apply, so it can render the right content after an order is placed.

GetConfigHandler branches on configId. Today it handles "cart", "home_page", "contactUs", "more_page_configuration" and the other ids in its chain, but nothing answers for "checkout_complete_page". A request for it falls past every branch, so the checkout-complete page gets no track-order flag and no payment-success data. I add one more branch in the same chain, next to the home_page case. It follows the pattern the class already uses for stored settings. It reads the boolean under the showTrackOrderEnabled string key, defaulting to false, into object1. It parses the "payment_success" preference string into a JSONObject for object3, but only when that string is non-empty. That matches how contactUs and more_page_configuration guard their stored text.

I also extend the class doc comment to describe the new id's object1 and object3. The JSONObject constructor can throw on malformed stored text. I still need to check how the surrounding method handles that, probably through the same path as the other parsed configs. Tests should pin down four cases: the flag defaults to false when unset, object3 stays untouched when payment_success is empty, the stored JSON comes through intact when present, and the existing ids behave as before.